Two Javadoc comments in LEditCustomActivity, the ones on setTextSize and applyShapeColor, read awkwardly. One wraps its lines unevenly. The other refers to the color parameter in a way that can be misread as prose. They should be rewrapped and reworded so they read clearly and still describe the behaviour accurately.

The comment on setTextSize says the callback ignores frame info and returns the same size every frame. It also says the key path is built from layerText, so it only reaches content named by that text. The wording is fine, but the first line runs longer than its neighbours. I move "is" to the next line so the wrap is consistent. The comment on applyShapeColor says "SRC_ATOP with color" and "stores color in shapeColorRes". A bare "color" there reads like a generic noun, not the parameter. I rephrase it as "the given color" and refer back to it with "it", then rewrap the second sentence.

Only comment text changes. The method signatures and bodies stay as they are, so no behaviour changes and no test needs updating. I still check that each comment's claims hold against the code it describes: the "**" key path, SRC_ATOP, the write to shapeColorRes and the swatch repaint. The rewording must not introduce anything inaccurate.